When a table is checked out in the restaurant module, the checkout reply (TABLE_CHECK_OUT or DISC_TABLE_CHECK_OUT) reaches the client, but it cannot be opened as a bill. Staff need the bill generation dialog to open with that table's lines. The bill should be charged to the table's ledger and should carry the reply's message key as its reference. The amount and grand total must come out of the lines the reply carries. The dialog also still relies on older helper classes for its account lists, name lookups, tax editor and tax-ledger checks. It should use the helpers the rest of the client now uses, with the same behaviour.

Today the bill dialog only knows how to load a `BillRequest` through `loadBill`. Nothing turns a restaurant checkout reply into a bill. A `RestaurantRequest` carries what a bill needs: items, a table id or a record id, a request type and a message key. It just arrives in the wrong shape. So the gap is a small adapter on the dialog, and the handler can call it when a checkout reply comes in.

I'll add a public `setCheckoutRequest` that builds a `BillRequest` from the reply and hands it to `loadBill`. I could instead fill the table and totals directly from the reply, but that would duplicate everything `loadBill` already does: populating lines, booking and ledger handling, and `updateTotals`. Going through `loadBill` keeps one path, so a checkout bill behaves like any other bill.

The mapping has a few edges. A reply with no items must not break `loadBill`, so null items become an empty `Vector`. The ledger is the table id when it is positive; otherwise I fall back to the record id, since some replies probably identify the table that way. The request type is trimmed before it becomes the message type, because a padded type string would not compare equal downstream. The reply's `msg_key` becomes the bill reference.

The rest is moving the dialog off the helpers it still calls:
- The agent, guest, sale-book and ledger lists now come from `AccountListProvider`. The agent list is built from `AppCache2`'s agent accounts, and the default ledger list comes from `getLedgerNames(0L)`.
- The ledger and book lookups move to `AddressFormatter`.
- The tax editor becomes `TaxModifyController`.
- The default scheme, `findTaxLedger` and `checkTaxLedger` move to `TaxCalculator`, which now exposes them. `findTaxLedger` returns null when there is no tax ledger, and `checkTaxLedger` reports a status of 0 when the rule is not found.

The dialog's guards stay the same: send only when a tax ledger is found and its status is nonzero. `updateTotals` should read the round-off setting from `ClientDataCache`'s settings, which is where the session configuration is loaded. Its round-off call already goes through `TaxCalculator`, which delegates to `BillCalculator.roundOff`. I still need to check that every other caller of the old helpers is migrated in the same way.

I'm deliberately not changing the totals arithmetic. The grand total is still total amount plus adjustment plus the round-off field. Round-off is only filled when the configured step is greater than zero. A bare company settings object probably leaves it at zero, so a checkout bill's grand total should follow from the line values alone.

The test should go through the real path. Configure `ClientDataCache` with a branch and put a table ledger with id 7 in the booking map. Build a `TABLE_CHECK_OUT` reply with two lines: 100.00 plus 5.00 tax, and 50.00 plus 2.50 tax. Pass it to `RestaurantMessageHandler`. Then check four things:
- the handler accepts the reply;
- the bill dialog is visible;
- the invoice amount is 150.00 and the invoice ledger id is 7;
- the grand-total field reads 157.50.

The test needs a display, so it should be skipped when the environment is headless. It should dispose the dialog afterwards.